The purchase event handler and several presenter callbacks call the Kotlin null-check helpers with their arguments reversed: the name string comes first and the value second. As a result the helpers check a constant string rather than the value, so a null slips past the guard and fails later with an unhelpful error, if the code builds against the helper's real signature at all. Every such call should pass the value first and its descriptive name second, so that a null is caught at the entry point with a message naming the offending parameter or expression.

Each branch of `PurchaseEventHandler.accept` begins with `Intrinsics.checkNotNullParameter("this$0", target)`. Several branches also call `Intrinsics.checkNotNullExpressionValue("it", items)` or the same with `free` or `b`. The same reversed pattern appears in `CourseSubscriptionMapper`, `ProgramPublishConsumer` and `ViewEventConsumer`. If `Intrinsics` is the Kotlin runtime class, and the names suggest it is, both helpers take the value to check first and the name for the error message second. With the order reversed, the argument tested for null is always a non-null string literal, so the guard can never fire. The real value lands in the message slot, which is typed as a `String`, so passing a `List` or `Boolean` there probably does not compile. That is worth confirming, but either way the intent is plainly the opposite order.

The fix is to swap the two arguments at every call site. I prefer that to removing the checks. They document which receivers and lambda arguments are expected to be non-null. They also turn a later, confusing failure into an immediate one that names the culprit. In case 0, a null `items` would otherwise fail inside `items.iterator()`. In case 6 and the default branch, a null `Boolean` would fail when it is unboxed in the ternary. A wrapper helper with the "right" order would only add indirection where the standard helpers already exist. The long descriptive strings, such as the `combineLatest(...)` text in `CourseSubscriptionMapper` and the `getCourseIdFromSubscript…` text in `ProgramPublishConsumer`, stay exactly as they are and only move to the second position.

I have to keep behaviour in mind once the checks are live. For a non-null value nothing changes: `showSkus`, `mappingsSubject.onNext`, `showException`, `onPurchaseCompleted`, `setVisibility` and `setProceedText` run as before. In case 0 the check on `items` sits inside the `if (view89 != null)` block and again before the iteration. Case 6 and the default branch check only when a view is attached. With a null value those branches now throw at the check rather than deeper in. Case 5 only checks `target` and still does nothing else. In case 1 the `mappingsSubject` is still published before any view work, and case 4 still fires its signals regardless of the view.

Other files need the same sweep, and some of them are not in front of me yet, so I should search the project for every `checkNotNullParameter(` and `checkNotNullExpressionValue(` call whose first argument is a string literal. In `ProgramPublishConsumer` there is also a call to `CollectionsKt.i(iterable)` whose name is unclear. It is used to size an `ArrayList`, so I will replace it with the standard `CollectionsKt.collectionSizeOrDefault`. That keeps the behaviour and makes the intent readable. The split two-line `checkNotNullExpressionValue` call there can be joined onto one line.

Tests should pin down both directions. With a non-null target and values, each case of `PurchaseEventHandler` should reach the same view method as before. For example, case 6 with `true` sets `View.VISIBLE` and with `false` sets `View.GONE`, and the default branch picks the free-trial or proceed label. With a view attached and a null value in case 6 or the default branch, the call should fail at the check, and the message should mention "it". A null `target` should fail with a message naming "this$0". Similar checks in the mapper and consumer classes would confirm that the parameter names such as "$subscriptionId" and "currentOrganizationId" show up in the errors.